The class-marking manager no longer builds against the current classroom base and tools APIs. The shared config, the mark API accessor, the Rx subscribe helper, the `MarkResult` fields and the room lifecycle hooks have all moved on, and this class still uses the old names. Until it compiles, students cannot add, upload or delete marks, and the mark flow cannot be covered by tests. The manager should expose mark results, upload updates and the mark list in the form the provider interface now expects. Its add, upload, delete and room-exit behaviour should stay the same.

Today `ClassroomMarkManager` gets its application context from `ClassroomConfig.getInstance()`. It calls the mark endpoints through `IMarkApi.getInstance()` and subscribes with `subscribeSingle(disposable = ...)`. Failures are reported as `MarkResult(false, errMsg = ...)`. It implements `MarkProvider` with plain getter functions (`getMarkResults`, `getMarkResultUpdates`, `getMarks`) and an `onExitRoom` override. Neighbouring code has already moved on. The envelope API now goes through `ClassroomConfig2`. `IMarkApi` now returns `Single` and builds itself through `networkService.getService`. `BallotManager` now overrides `onResult(roomBaseInfo)` and `enterRoom2()` and uses `subscribeSingle`. So this file no longer matches its dependencies, and that is the whole problem: none of the mark logic is wrong, only the names it binds to.

I am keeping the change mechanical. I switch the import and context lookup to `ClassroomConfig2`. I reach the API through the `markApi` property on the `IMarkApi` companion, which is probably what the `MarkApiProvider` getter now backs. The helper argument becomes the named `container = disposable`, and the error field becomes `tips`. I considered passing the container positionally, as `BallotManager` does, so as not to depend on a parameter name. I keep the named form because the call sites also pass `onSuccess` and `onError` by name, and that reads better at these call sites.

The interface members become Kotlin properties: `markResults` and `markResultUpdates` with getters over the existing LiveData, and `marks` with a custom getter. Backing fields would be wrong for `marks`. It must keep returning a fresh copy of `markInfoList` on every access, as the KDoc promises, so callers can never mutate the stored list. A custom `get()` preserves exactly that.

The exit hook is now called `enterRoom2`. The name is unclear for what is really teardown, but `BallotManager` overrides the same member for its cleanup, so I match it. I leave the body alone: it still clears the disposable container without disposing it, so marks added after re-entering a room can still subscribe. I also need to check that the manager's `onResult` override matches the renamed enter hook, because the test calls `manager.onResult(room.room)`.

I am not changing any edge behaviour. A successful add with an empty `mark_id` still does not post success. A failed add posts a failure with the server's `errTips` when the error is an `ApiServerException`, and an empty string otherwise. The error-code mapping and `MarkResultReporter` calls are untouched. The image upload is still chained only after a successful add. That means a rejected add should leave the upload LiveData with no value at all.

The test should pin down the full round trip. Adding a mark at a timestamp should post a successful `markResults` value with that time. The stub server should then store the mark with `startTime + timeStamp` as `mark_time`; with the room's start time at zero in the test, that is the same value. An image should be stored for the returned mark id, and the upload update's `imgUrl` should end with that id. Deleting through `deleteMark` should invoke the listener's `onSuccess` and empty the server's list. A second case should set the stub's mark limit to zero and check three things: the add fails, `tips` carries the server's message, and `markResultUpdates` stays null. Other files that still call the old getter functions on `MarkProvider` will need the same property-style update, and I should search for them.